The friendly-name edit screen's state observer sets the progress bar's visibility with bare integers (0 and 8). A reader has to remember which integer means shown and which means hidden. The same handling appears in sibling observers and fragments. The screen should behave exactly as it does now, but the code should state its intent plainly so the show and hide paths are easy to check and maintain.

In FriendlyNameEditStateObserver, there are three branches that touch `progressBar`. On a `DsnResult.GenericFailure` it is hidden with 8, after the error message is shown under `inputValidationLayout`. On `UiState.Placeholder` it is shown with 0 after touches are disabled. The final else branch hides it with 8 before re-enabling touches. The `OtherErrorState` branch leaves progress and touch blocking alone. The integers match `View.VISIBLE` and `View.GONE`, so replacing them with those constants changes nothing at runtime. It only makes clear that the hide paths use GONE, which takes the view out of layout, rather than INVISIBLE. Adding comments beside the literals would be the weaker option: it keeps magic numbers and the comment can drift, which is why I'm doing the same replacement in DeviceFriendlyNameStateObserver and SelroFenFragment at the same time.

`View` is already referenced in this file, so no new import should be needed. I keep every branch's ordering, and its pairing of enable/disable touches with visibility, exactly as it is. A test would still be worth having. It should assert that Placeholder leaves the progress bar VISIBLE with touches disabled, that GenericFailure and the fallback leave it GONE with touches enabled, and that OtherErrorState leaves visibility unchanged.